The layout helpers used by the section card and other screens have unclear single-letter names, such as the `c.a` value and the `a.g` helper in the layout package. Nobody reading `Sections.section` can tell that it fills the available width and pads its column by 18. I want these helpers to have names that state their purpose, with layout and appearance unchanged.

Today `Sections.section` appends `androidx.compose.foundation.layout.c.a` to the caller's modifier, or to `ModifierCompanion.INSTANCE` when the modifier is null. It then gives the inner column `a.g(c.a, 18f)`. The other call sites show what these are. `c.a` is used where a full-width modifier makes sense and `c.b` where a full-size one does. `a.g` and `a.h` take one or two dp values, so they are probably padding helpers, and `c.j` takes a single 28f, so it is probably a size helper. Nothing is wrong at runtime. The only problem is that no reader can tell a width modifier from a size modifier or a padding helper.

I want to rename at the source, in `SizeKt` for the size constants and helpers and in `PaddingKt` for padding, rather than wrap the old names in local aliases. Aliases would leave two names for one thing. A rename means every caller must change in the same step, or the build breaks. That includes the card, pager, screen and activity code, the `androidx.compose.foundation.a` background and clickable helpers, and the imports in `MainActivity`. There are probably more callers to hunt down. A test should pin down that a section still spans the full width and keeps its 18 inset, so a swapped width/size mapping would show up.